In the update-unit dialog opened from the menu, the plus and minus buttons act backwards. Pressing the add button lowers the quantity and pressing the subtract button raises it. Each button should change the value in the direction its label shows, so users can set weights or units without confusion.

The dialog inflates template_xil_alert_update_unit. It gives xil_alert_btn_add the tag "reduce" and xil_alert_btn_sub the tag "add", and both buttons share updateUnitClickListener. The listener probably branches on the tag string to raise or lower the value in weightText. If so, the swapped tags are what make each button do the opposite of its label. The fix that fits is to give btnAdd the tag "add" and btnSubtraction the tag "reduce". I won't swap the branches inside the listener, because the tag names already say what each branch does, and the layout ids should stay tied to the buttons' labels.

The same setup with the same swapped tags exists in MenuListAdapter, so it needs the identical fix or the two screens will disagree. I still need to check that no other code relies on the old tag values. A test should press each button once on a known value and assert that add increases it and subtract decreases it. It should also check what subtract does near the lower bound, since the old wiring may never have exercised that path from the minus button.